The invoice list screen is wired to the wrong helpers in several places. The bill summary amount is never bound to its view, so the total does not appear. Date, filter and swipe-refresh changes do not rebuild the filter rows. Load-more requests do not carry the current sort. Clearing the search does not refresh the list. The print path fills in the wrong defaults when there are no saved print settings. A freshly loaded list does not open its first invoice. Each of these should do what its surrounding comments describe, so that totals, filtering, paging, search and print behave consistently.

The clearest fault is the bill summary. The summary routine writes the formatted promotion total into txtListBillSummaryAmount, but during view setup only totalAmountText is bound to R.id.tvTotalAmount. That leaves the summary field probably unassigned. Its setText would then throw inside the try block, and the exception is only logged through logException. I will bind both fields to the same tvTotalAmount view with a chained assignment. That seems better than calling findViewById a second time or collapsing the two fields into one, because other code may still read either name. Visibility should come from setFilterVisibility(totalAddByPromotion != 0) instead of showBillSummary. The comparison stays exact: only a sum of exactly zero hides the summary, an empty list included. A negative total still shows.

Several other call sites name helpers that do not match what the code around them says it does. updateInvoiceList swaps the adapter contents and toggles emptyLayout and contentLayout2. It then calls applySort, yet the list arriving there is already sorted. What is wanted at that point is to open the first invoice, so the call becomes openFirstInvoice. It still runs after the empty check, which means an empty list reaches it too. openFirstInvoice has to do nothing in that case, and I need to confirm that it does rather than assume it.

When the date range, a date picker, or the data-choice filter changes, the code calls loadData and then refreshAmounts. The swipe-refresh handler calls loadData and then reloadView. All four places should call updateFilterOptions so the filter rows are rebuilt, and I will keep loadData first in each. The swipe handler also calls setRefreshing(false) right away without waiting for the requests that loadData starts, and I am not changing that timing here. On load-more, isLoadingMore2 is set to true before the request so that loadMoreListener sees it. After that, the code should refresh the sort icons with updateSortIcons, and strViewRevenue should take its value from getSortClause instead of getRevenueFilter. The all-zero GUID fallback for a missing employee filter stays as it is.

The print path reads PrintCommon.getBillPrintInfo(). When MISACommon.hasPrintSetting() is false it must then fill in printInfo, and the helper meant for that is fillBranchInfo, not setupPrintInfo. The clear button on the search view hides the keyboard and should then call refreshInvoiceList instead of clearSearch. View setup should call setupPaymentStatusSpinner where setupRecyclerView is called now. I still need to check whether the recycler view gets set up somewhere else, so that this swap does not leave it uninitialised.

I am also adding a small private helper that sets customerCam to null, since the screen keeps its own copy while the invoice holds another. The places that should call it still need a look. Across all of these, the called methods must exist with the expected signatures; the build will confirm that. The old methods may now be unused, and I should check before deleting any of them.

Tests should cover the following. A nonzero promotion total appears in tvTotalAmount and the summary is visible. A zero total, including an empty list, hides the summary and nothing is logged. updateInvoiceList with an empty list shows the empty layout and opens nothing, while a non-empty list opens the first entry. A load-more request carries the current sort clause. Tapping the search clear button refreshes the list. Each date or filter change triggers loadData and then a rebuild of the filter rows.